The language-list code in I18NUtil builds its Criteria filters with bare integer comparators (0, 1, 8). Nobody can tell at a glance which is "equals", "not equals" or "in", and that makes mistakes easy. The same habit runs through other query code in the project. The filters should read by name so reviewers can check the intent, while the language map that comes out stays the same.

Right now the method builds its LanguageDetails criteria with raw ints. When rebranding is off, it fetches the English row with comparator 0, puts its LOCALE and I18NKEY into the map, and then selects every other language with comparator 1. When rebranding is on, it matches LOCALE against the allowed languages with comparator 8. Nothing is wrong with the behaviour. The problem is that 0, 1 and 8 stand for equal, not-equal and in, and only someone who has the comparator table memorised can see that. The same raw numbers show up in the notification, import and approval code too (0, 1, 4, 13, 21), so the project is being cleaned up as a whole rather than this file alone.

I'll use the named constants in QueryConstants (EQUAL, NOT_EQUAL, IN) and add the import. I won't add local constants or a helper here, because the library already has these names. Each swap has to keep the exact same numeric value, which is the main thing to check. If IN got mapped to something other than 8, the rebrand filter would quietly change. A test should confirm that with rebranding off English is the first entry and no other entry is English, and that with rebranding on only the allowed locales show up.